The interactive app console gives no sign when the app turns recents screenshots off or back on, for example around app lock. The only way to see it today is a proxy wired up privately inside one test. The console should print each time recents screenshots are turned on or off, so the behaviour can be checked by hand, and the test and the console should watch it the same way.

Right now appLockTurnsRecentsScreenshotsOffAndBackOn builds its own dynamic Proxy over IActivityClientController and installs it through ActivityClient.setActivityClientController. The proxy records the second argument of setRecentsScreenshotEnabled into a list and returns null for every other call. The test also saves the previous controller so it can restore it in finally. The console needs the same hook but only wants to print. Copying the proxy a second time would be worse than moving it into the shared DartSide helper as a static method that takes a Consumer<Boolean>. The test can then pass recentsScreenshots::add, and the console can pass a lambda that prints "on" or "off".

The helper installs its proxy without handing back the controller it replaced. So the test's finally block resets the controller to null rather than to the saved one. That matches how the test already obtained the old value, by calling the setter with null. The test's assertion stays the same: a pause after app lock should record false and then true, in that order. The console registers the watcher before DartSide.start, so the switch made at launch gets printed. The console's other additions, !olddb and !tap, are separate work.